The pin-entry views still depend on the project's own `util.MathUtils` helper just to take the smaller of two integers when sizing their circles. We want them to rely on the standard Kotlin library for this, with no change to how anything is drawn.

In `NodeView.drawDot` the outer radius is the smaller of the half-width and half-height, minus 2dp from `Utils.dpToPx`, and that smaller value comes from `MathUtils.min`. The same call appears in `CircleImageView`. Both views pull in `util.MathUtils` only for this. Kotlin's standard library already provides `kotlin.math.min` for `Int`, so I'll import it and call `min(centerX, centerY)` directly. `centerX` and `centerY` are `Int` (`width / 2`, `height / 2`), which means the result stays an `Int`. The integer halving that feeds `innerRadius` keeps rounding odd radii down exactly as the existing comment says.

Other files change as well. Whether anything else still uses `MathUtils` needs a look before the helper is dropped. The risk is that `MathUtils.min` behaved differently from a plain minimum, for example by taking non-`Int` arguments. A test should pin down that for a given square and a non-square view size, the outer and inner radii match what they were before.